Three things on the practice schedule screens are wrong. Opening a doctor whose BraroNia profile has a different id from the API's doctor id loads the wrong profile, or none. A search on the schedule list that matches nobody shows the "no data" text but leaves the earlier rows on screen. When two sessions' queue panels are open together, both panels show whichever queue was loaded last. Each doctor should open with their own profile, an empty result should leave an empty list, and each open panel should keep its own queue numbers.

Today all three faults are hidden by the tests, so I'm changing the fixture and the J23 test along with the fixes. The facility's BraroNia doctor records use the same ids as the API ("dr-ayu-1", "dr-dewi"). That means any code that passes the API id where the BraroNia id belongs still works. I'll re-key those two records as "bn-ayu-1" and "bn-dewi", point the API doctors' BraroNia link at them, and update the favourite assertion to expect "bn-ayu-1" in dokterIdBraroNia.

In DetailDokterPraktekActivity, the code works out isDokterIdBraroniaAvailable, yet it always calls loadDetailDokterPraktek with dokterApi.getDokterID(). When a BraroNia profile exists, it should pass getDokterIdBraroNia(), and it should fall back to the API id otherwise. loadJadwalCalendar stays on the API id, because schedules belong to the API side. Whether the presenter does anything else with that id when the flag is true still needs a look.

In JadwalPraktekActivity, onJadwalPraktekLoaded with an empty list only makes tvNoData visible and never touches the adapter. So a search for "zaenal" after "citra" still shows dr. Citra. The doc comment even records this behaviour. I'll clear the adapter in that branch and reword the comment. I'll also check that the adapter's clearData notifies its observers, so the rows really disappear.

The queue bug sits in JadwalPraktekAdapter. It keeps one antrianWarnaModel for every row. setDataAntrianWarna rebinds only the matching row, but any other selected row that rebinds later, for example on scroll or on notifyDataSetChanged, reads the shared field. Then it shows the latest counts. I'll replace the field with a map from JadwalPraktek to its model, and onBind will look up its own entry. I'm keeping the key as the schedule object rather than the adapter position. Positions shift when the list is filtered or the date changes, and setDataAntrianWarna already finds the row by indexOf, which relies on equals. That means the map has to follow the same equality, so JadwalPraktek's equals and hashCode need checking. If hashCode is not consistent with equals, or depends on mutable fields such as the selected flag, lookups could miss. I'll also check whether stale entries should be dropped when new schedules load.

The J23 test becomes one in which two open sessions each keep their own numbers. It books two patients with dr. Ayu 1 in session 1 and one with dr. Citra in session 3, all for tomorrow. Then it picks that date and waits for three rows. A taller screen qualifier keeps all three rows laid out. The test opens Ayu's panel and waits for two queue items, then opens Citra's and waits for one. Next it forces notifyDataSetChanged plus a measure and layout, so every row rebinds. That step is the one the old shared field fails: both rows would then show Citra's single patient. After the rebind, Ayu must still show two items and "( 2 )", and Citra must show "( 1 )". Collapsing Ayu must hide the panel. A small helper will count a row's rv_total_antrian children, and I'll factor the measure and layout code out of scrollToEnd so this test can reuse it.

For the search fix, the existing "citra" step in the schedule search test gets a follow-up. It searches for "zaenal", then waits for tv_no_data to become visible and for the row list to be empty. After that, the date picker checks carry on as before.